The home-page holders under com.quavizo.app still import their resources from the old com.norrotro.enjoyment package and register item types with a builder call the adapter no longer uses. These holders need to compile against the app's own resource class and the current MultiTypeAdapter builder API.

OyTopHolderItem currently imports R from com.norrotro.enjoyment while everything else it depends on lives under com.quavizo.app. It builds a fresh MultiTypeAdapter on each bind, registers DataBean against an OyTopHolder with type 1 through the builder's register call, then calls withEmpty and fills the adapter from vo.getList(). The click listener indexes that same list by position. The new OyHotHolder already uses com.quavizo.app.R and the builder's bind method. So the fix here is to switch the import and rename register to bind, matching the builder API OyHotHolder uses, rather than adding a register alias to the builder.

The same two edits are needed in OyTopHolderItem1, OySortHolder, OySortHolder1, OyOptimizedHolder and OyOptimizedHolder1. Probably other holders also still need a look. Nothing about binding behaviour should change. A test should confirm that the grid still shows vo.getList() and that a tap passes the right DataBean to mCall.